The two-argument dispatch method `y` in `ContentLambda` takes parameters called `obj` and `obj2`, which say nothing about what they carry. It should read like the neighbouring lambdas, where the composer and the changed-flags argument have descriptive names. Behaviour must stay the same.

Right now `y` switches on `this.variant`. Every case, default included, casts the first argument to `j0.j_2` and the second to `Number`, calls `invoke` with `intValue()`, and returns `nf.u_2.a`. The only thing wrong is the names. `obj` and `obj2` hide that the first is the composer and the second the changed bitmask. Related code such as `MapEntryRow.invoke` already calls these `composerArg` and `changedArg`, so I'll use the same two names here for consistency. I'll leave the four identical cases alone. Merging them would tidy things up, but it could also hide later per-variant changes, and it goes beyond a rename.

Only parameter names change, so Java callers and the overridden signature are unaffected. The casts, the `invoke` calls and the return value stay as they are. No separate test is needed. Compiling, plus any existing composition tests that go through each variant, should show that nothing in runtime behaviour has moved.